When the custom font named in a CustomButtonView's layout attribute is missing from assets, the button quietly keeps the default typeface and only writes a warning to the log. A wrong font name should fail visibly at inflation so the mistake gets fixed, not shipped.

Right now CustomButtonView reads CustomButtonFont from the styled attributes. If the value is non-null and non-empty, it calls Typeface.createFromAsset. A RuntimeException from that call is caught and logged with Log.w, and the default typeface stays. That hides misspelled or missing font assets. The button still renders, so nobody notices. I will drop the inner try/catch and the now unused Log import, so the exception propagates out of the constructor. CustomTextView and CustomEditTextView get the identical treatment so the three widgets behave alike.

A null or empty attribute still skips font loading. The outer try/finally stays, so the TypedArray is still recycled when the exception escapes. A test should check three cases: inflating with a nonexistent font name throws, a valid asset font is applied, and omitting the attribute leaves the default typeface.